The LiveKit visitation call screen has several lifecycle and routing problems. The ringback tone generator is freed only when ringback is active, so video calls and already-answered calls never free it when the screen closes. In audio calls, a second joining participant stops and frees a generator that is already gone, and the ringback loop can start one more tone after release. A failed room connection is silently ignored, leaving the user on a dead call screen. Plugging in headphones without a microphone does not switch audio off the speaker. All four should behave correctly.

Today the ringback loop in ringbackThread reads the plain ringback field once per cycle, calls toneGenerator.startTone for 5 seconds, then sleeps 7 seconds. Two other places end ringback: onPause, only when ringback is true, and the participant-connected handler for outgoing audio calls, unconditionally. That handler clears the flag, calls stopTone and releases the generator every time a participant joins, so a second participant hits a generator that has already been released. onDestroy removes the audio receiver and disconnects, but never releases the generator and never removes the timer callbacks.

The ringback thread is a separate thread reading a flag written from the main thread, so the field needs @Volatile for the write to be seen reliably. Visibility alone doesn't close the window where the loop has already passed its while check, the main thread clears the flag and releases, and then startTone runs on a released generator. I'll take the generator's monitor in all three places and have the loop re-check ringback inside the lock before starting a tone, so no tone can start once ringback has been released. The stop-and-release sites both get the same guard: only act if ringback is still true and clear it first. That makes the participant-joined path run once, for the first participant, and makes onPause and that path mutually exclusive. A tone that is already playing when the flag drops is still silenced only by those stopTone calls, which I'll note in the doc comment.

For onDestroy, I'll remove the timerRunnable callbacks and release the generator unconditionally. That covers video calls, which never play the tone, and calls ended after ringback stopped. Releasing a generator that was already released is a no-op, so this doesn't need the ringback check. The sibling Meldarex activity gets the same treatment, so the two stay aligned.

The connect coroutine currently catches Exception and does nothing. I'd rather log the message through Logger.error and call disconnect(), the same outcome as the end-call button, so the user isn't stranded and the camera and microphone are let go. Because this runs in a coroutine, catching Exception would also swallow CancellationException; I'll rethrow that one first so cancellation when the activity's scope ends still propagates normally. The Twilio screen's connect-failure callback is being given the same disconnect behaviour.

isWiredHeadsetOn asks AudioManager for input devices and looks for wired headphones or headset types. Plain headphones have no microphone and never show up as inputs, so the check misses them and audio stays on the speaker. Scanning GET_DEVICES_OUTPUTS finds both headphones and headsets, since a headset also has an output side; the rest of the type comparison stays as it is.

The existing routing test plugs a wired headset as an input device. It should instead register TYPE_WIRED_HEADPHONES as an output only, send ACTION_HEADSET_PLUG, and still expect the communication device to move from the built-in speaker to the earpiece; that pins the outputs scan. Beyond that, a test worth having is that a second joining participant in an outgoing audio call doesn't crash, and that closing a video call releases the generator.